The avatar test in the user-info screen tests depends on the activity exposing its camera file URI through a static field, and it carries its own private view-search helpers. A new test for asking a question by photo needs the same camera stub and view lookups. Camera simulation and view searching should work for any screen without reaching into a particular activity's internals.

Today the avatar test calls takePicture with UserInfoActivity.mCameraCaptureURI, so the shared base class writes the fake PNG bytes wherever that static field points. That ties the camera simulation to one activity's field. The coaching-by-photo flow goes through TakePhotoActivity, which probably has no such field. However, every screen seems to hand its file to the media provider stub, which the test base already registers. So I will have MediaProvider.call remember the argument it receives as lastScanned. takePicture will then take no argument, write to that path, and return it, so a test can check that the next screen is given the same file. I prefer this to adding a similar static field to every activity, because it reads what the app really hands off. One edge case: lastScanned holds only the most recent call, so a test has to take the picture right after the capture request, before anything else calls the provider.

The find and withText tree walkers in this test class are general. I will move them into AppTest as protected static methods so the new coaching test can find the WheelView and the "确定" button in a dialog. Once they are moved, the ViewGroup and TextView imports here are no longer used. I still need to confirm that the avatar test keeps passing: request code 41, the "设置成功" toast, and the POST to api/user/avatar.